The lock buttons on the ring live-play page still follow the old button and lifecycle contract, while the play, microphone, quality and answer buttons have moved to the shared play/talk callbacks and the split between binding a tapped button and refreshing its view. The lock presenter needs to fit that model so it compiles and behaves like its siblings. It should stop crashing when the intercom lookup finds an unexpected component type. It should cope with a window that has no camera info. And its buttons should be released when a talk starts.

Today `LockButtonPresenter` declares its `presenterHost` as an override. In `init` it walks `presenterHost.controllerMap` to find the component whose `deviceCameraInfo` equals the current camera, then hard-casts it to `AbstractPlayerComponent`. The comment there admits that this throws when the match is anything else. It then casts to `RingIntercomPresenter?` and adds itself to `lockButtons`. Its callbacks are the old page lifecycle set, `onShow`, `onHide`, `onResume`, `onPause` and `onDestroy`, plus `refreshLock`, which calls `refreshState`. `bindButton` takes a non-null `WindowCameraInfo`. The visibility logic sits in a plain `updateLockButton` method that nothing in the base contract calls.

The sibling controllers now override `bindImageButton` (`bindButton` in the quality controller) for taps and `bindView` for refreshes, take a nullable `WindowCameraInfo`, and react to `onPlayStarted`, `onPlayStopped`, `onPlayFailed`, `onTalkStarted`, `onTalkFailed` and `onTalkStopped`. `RingAnswerComponent` registers in the intercom's `components` list and releases its buttons in `onTalkStarted`. The lock presenter has to follow the same shape, or it will not satisfy the base types any more.

For registration I'd rather not keep matching cameras by hand. I ask the host for the INTERCOM component through `ComponentKey.INTERCOM` and take its `currentController`, whereas the answer component casts the INTERCOM component itself to the presenter. A safe cast, `as? RingIntercomPresenter`, then adds this presenter to `components`. A missing or differently typed controller just skips registration instead of throwing. I keep the null check on `currentCamera` so nothing registers without a camera. I still need to confirm that the intercom's current controller is the one for the current camera's window, as the old loop assumed.

For the callbacks, `onTalkStarted` calls `release()`, which matches the answer component. The others stay empty, as the old lifecycle hooks were. I'm not carrying `refreshState` over. Whether anything else relied on `refreshLock` being called needs a look.

In `bindImageButton` I call super first and then return early when `windowCameraInfo` is null, since the unlock path dereferences the channel and the extended device info. The lock controller now comes from `presenterHost.currentController`, the fragment from `presenterHost.fragment`, and the unlock call is `unlock` with the same arguments as before. The branching stays as it is. The calling device number is passed only when it is non-null and the channel number is 0xFFFF, and with no `deviceInfoExt` a tap does nothing. `updateLockButton` becomes the `bindView` override, casting the view to `ImageButton`, so the lockNum-driven visibility runs on refresh. Dropping `override` from `presenterHost` follows from the base no longer declaring it. The `View` and `ComponentKey` imports come in. Callers of the old names, `lockButtons`, `lockController` and `unlockDeviceWithDelay`, still need checking elsewhere.

A test should cover these cases:
- The presenter lands in the intercom's `components` when the current controller is a `RingIntercomPresenter`.
- Construction does not throw when the controller is some other type or is absent.
- `bindImageButton` with null camera info never reaches the unlock controller.
- An invalid 0xFFFF channel with a calling device number uses the five-argument `unlock`, and every other case uses four arguments.
- A missing `deviceInfoExt` makes no unlock call.
- `onTalkStarted` releases the presenter.
- `bindView` applies the lockNum visibility rules for 1, 2 and -1.